In the time-picking screen, the code that splits a stored duration into hours and minutes and the code that reads the travel duration from the directions response are hard to follow. The JSON variables are misnamed: the route object is called "legs" and the first leg "stepsObject". The duration math goes through needless temporary doubles. These spots should read clearly, with behaviour unchanged, to match the renaming cleanup in the other activities.

When a stored duration exists, the code computes hours with Math.floor on getDuration() / 3600 into a temporary double and then casts it. It computes minutes as (getDuration() % 3600) / 60 through another double before casting. The comment says 5400 seconds gives 1 hour and 30 minutes, and the temporaries add nothing. Since the minutes expression can be assigned to the int field without a cast, getDuration() is probably integral. That makes the remainder-and-divide already an int, so I can assign it directly. I keep the floor-and-cast form for hours so the result matches today's. A check that 5400 still yields 1 and 30, and that 59 yields 0 and 0, should pin this down.

In the JSON parsing, the first element of "routes" is stored in a variable named legs. The first element of the "legs" array is called stepsObject, even though it is a leg and its "duration" is read from it. I rename these to route, legs and leg. The logged "Steps" string, the parsing of duration.value and the JSONException handling stay as they are. This is purely naming, so no call sites outside this method need to change. The other activities get the same kind of cleanup in separate edits.